On the change-mobile screen, tapping "next" crashes the app when no user info is loaded, because the entered number is compared against the current user's mobile number. Without user info, the screen should skip that comparison and go on to validate the entered number rather than crash.

In tv_next, I read the trimmed text from cet_mobile. Then I call mobile.equals on getUserInfo().getMobileNo(), reached through BaseInfoApplication's application config info. If getUserInfo() returns null, for example because the config is not yet filled in or user state was cleared, that chain throws a NullPointerException before any validation runs. The toast "该手机号码与当前绑定的手机号码相同" only makes sense when a bound number exists. So the fix is to guard the comparison: check getUserInfo() is non-null first and let the short-circuit && skip the equals when it isn't. That sends control into the else branch, where validatePhoneNumberByLz does its normal checks.

I keep mobile as the receiver of equals. A null getMobileNo() then just yields false. Whether getApplicationConfigInfo() itself can be null probably needs a look elsewhere, but I leave it alone here. A test should cover three cases: with null user info, tapping next reaches validation without crashing; with a matching number, the toast still shows; with a different number, the flow proceeds.